The automatic-functions settings module no longer lines up with the rest of the settings code. The view model factories and setting items now take different types for the schedulers and the Bluetooth/navigation controller, but this module's provider methods still declare the old ones. The holder providers also take a project-specific lifecycle host instead of the standard androidx lifecycle owner that the holders use. As a result, the dependency graph for this screen cannot be built. The module's providers should accept and return the types their constructors now expect, with each screen wired exactly as it is today.

Right now every factory provider in AutomaticFunctionsModule takes an AppSchedulers and a BluetoothController and passes them straight into a view model factory constructor. Examples are provideSettingsPresenter, provideSectionPresenter, provideAutomaticFunctionsPresenter, provideSwitchController, provideStatePresenter, provideFunctionsPresenter and provideAutomaticFunctionsHelper. provideAdapter builds a BluetoothControllerImpl and returns it as a BluetoothController. The seven holder providers, from provideListHolder through provideSwitchPresenter, each take a LifecycleHost together with a view model and the ThemeViewModel, and return a new holder on every call.

The underlying classes have moved on. Constructors such as ViewModelFactory10, GpsSoundCommandSetting and ObstacleSettingsViewModel now take ProviderRegistry where they used to take AppSchedulers, and NavigationActions where they used to take BluetoothController. The generated provider classes are being updated to those same types. This module still names the old types, so it breaks exactly where its arguments meet those constructors. The holders are probably built around androidx's LifecycleOwner, which makes LifecycleHost the wrong parameter type for them.

My fix is to change only the declared types. ProviderRegistry replaces AppSchedulers, NavigationActions replaces BluetoothController, and LifecycleOwner replaces LifecycleHost, which needs the androidx.lifecycle import. provideAdapter's return type becomes NavigationActions. I am keeping the parameter names appSchedulers and bluetoothController even though they no longer match their types. Renaming them would touch every body and comment in the file, and the other updated files keep the same names. I could have added adapter types that convert the new types back into the old ones, but that would keep two parallel abstractions alive for no gain.

The main risk here is argument order, not the types. The constructor calls do not follow each method's parameter order, and the module already notes this. SubscriptionViewModelFactory takes bluetoothController second. UrrViewModelFactory takes resourceProvider first, then automaticNightModeOptionUseCase, then appSchedulers, then bluetoothController. MapScaleViewModelFactory and AutomaticPoiZoomViewModelFactory take five arguments in their own orders. I will leave every call body untouched so no argument moves. The new types are distinct, so if an argument were misplaced the compiler would probably reject it instead of silently accepting it. provideAdapter still returns a BluetoothControllerImpl, so I need to confirm that class now implements NavigationActions. provideCheckedViewModel still goes through ViewModelProvider, and I am not changing it.

Other code has to match. Whatever calls the holder providers must pass a LifecycleOwner. An activity like AutomaticFunctionsSettingsActivity probably already is one, but I should check every call site. The generated factories for this module also need the new parameter types. The changed generated files elsewhere also swap Wrappers.wrap for Preconditions.checkNotNullFromProvides, so this module's generated classes probably need the same update. Any remaining bindings that still supply AppSchedulers or BluetoothController to this graph need a look as well.

For tests, the first check is that the component builds. Beyond that, I want tests that call each provider with distinct instances of ProviderRegistry, NavigationActions and ResourceProvider. Each test should confirm that the resulting factory holds each instance in the position its constructor defines, with UrrViewModelFactory and SubscriptionViewModelFactory covered explicitly. Another test should confirm that provideAdapter returns a NavigationActions backed by the given activity. I also want to assert that the holder providers accept a plain LifecycleOwner and return a new holder on every call.